The search screen is hard to maintain because its names describe things it does not do. The method that reloads the first page of results is called as if it showed an update dialog. The method that appends the next page has a similar name. The method that shows the "no results" message is named as if it opened a store. The section counter, the first-in-section flag and the scroll listener's total item count also have misleading names. Please give these names that match their meaning. The screen's behaviour must not change at all, so readers stop being misled.

Today the search activity does three simple jobs behind names that point elsewhere. `showUpdateDialog` fetches page 0 through `ReminderRepository.searchPage`, rebuilds the date headers and replaces the adapter contents. `showOptionalUpdateDialog` takes the adapter's last reminder and appends the next page. `openStore` sets the empty-search text and makes `llEmpty` visible. No dialog or store is involved anywhere. The same names appear in the home activity with different meanings there, where they cover battery dialogs and a purchase flow. That makes a search across the project actively misleading.

Inside `prepareReminders` the confusion is worse, because the doc comments already disagree with the code. The `long time` parameter is not a time. It is a section counter that goes up once per new year/month header and is stamped with `setSectionIndex`. The local `isCompleted` is what gets passed to `setFirstInSection`, and the comment just below it already calls it firstInSection. I'll rename the parameter to `sectionIndex` and the local to `firstInSection`. I'll also update the Javadoc and inline comments that still say "time", so that the example in the Javadoc (0, 0, 1 when `incrementTime` is false) reads in terms of the counter. I'm leaving `incrementTime` as it is: it's part of the public signature, and callers elsewhere probably pass it positionally, so renaming it buys little.

In the scroll listener, `lastVisibleItem` holds `layoutManager.getItemCount()`, which is the total number of items, not a position. Calling it `totalItemCount` makes the near-end check readable: first visible position plus child count is at least total minus one. I'm deliberately not touching the logic of either branch. The `canLoadMore` reset condition compares the visible count against first position plus total, which looks odd. The comment also notes that each passing scroll callback hits the repository again. Both deserve a separate look, but folding a behaviour change into a rename would make it hard to review and hard to bisect.

I'm renaming rather than extracting or restructuring because the methods are already the right size and shape. Only their labels are wrong. I'll choose `loadFirstPage` and `loadNextPage` because the doc comments already describe them as page 0 and "the next page", and `showEmptyState` because it pairs with the existing `hideEmptyState`. All call sites are inside this class: `onStart`, the text watcher, `onDataChanged`, the post-load check and the scroll listener. They're all private, so nothing outside the class should break. I'll still build the whole project to confirm it. The home activity is getting a matching cleanup of its own identically named methods, and I should make sure the two sets don't get confused in the process.

The edge cases that must keep working are the ones the comments spell out. An empty first page shows the empty state. An empty adapter or an empty next page makes `loadNextPage` return without appending. Passing `lastYear`/`lastMonth` of 0 and 0 behaves as before. A continuation page in the same month keeps the previous stamp when `incrementTime` is true.

Since this is meant to be behaviour-neutral, a test should pin down `prepareReminders`, which is public and static. With `incrementTime` false and a start of 0, two reminders in one month and one in the next should get section indices 0, 0, 1. First-in-section should be true only on the first and third reminders, and two headers should be added. With `incrementTime` true and a start of 1, a same-month reminder followed by a new-month one should get 1, then 2. The header label comes from a string array resource, so the test probably needs an Android test environment. Beyond that, a manual check is enough: searching with no matches shows the empty message, and scrolling to the end appends results.